The recruiter job tests go from the home screen straight to the full-time and part-time publish entries. A real recruiter first has to open the publish menu from the home screen, so the tests skip that step. The tests should follow the path a real recruiter takes, so that a broken publish menu makes them fail.

Today jobForm() and the part-time publish test call home() and then tap tv_normal_job_publish or tv_partTime_job_publish right away. They then check that the screen is /company/jobAddEdit or /company/partTimeJobPublish. These publish options live behind the publish menu, which opens from img_publishNew. The tests reach past the step a recruiter must take, so they say nothing about whether that button works. Other suites are moving the same way: settings are now reached through the Mine tab instead of ARouter, and a favourite row is swiped open before its action is tapped.

The fix is to tap img_publishNew before choosing the job type in both places. I won't route to the form screens directly, because that would skip the publish menu altogether. The existing screen assertions stay as they are and now confirm that the menu leads to the right form. If the menu opens with an animation, the tap helper probably needs to settle before the next byId. I should check that. I should also look for any other test that opens these entries without the menu.